The keyboard helper calls go through a wrapper class called h_2, with methods b, c and d. Nobody can tell from a call like h_2.d(this, …) what it does. Callers should use the readable keyboard utility directly. That way, hiding the soft keyboard and listening for keyboard changes read plainly at each call site.

Today CognitionMessageActivity registers its ImagePermissionCallback through com.blankj.utilcode.util.h_2.d(this, …). That method only forwards to KeyboardUtils.registerSoftInputChangedListener. The other h_2 methods, b and c, likewise just forward to KeyboardUtils.hideSoftInput for an activity or a view. The indirection adds nothing except opaque names. I will import KeyboardUtils and call registerSoftInputChangedListener directly. Behaviour stays identical, because it is the same call the wrapper made.

Other callers need the same treatment so the forwarding methods can be deleted from h_2. These are AssistantMessageActivity, ChatFragment, MessageAdapterListener, ChatCopyListener, TouchListener, TouchHandler, BindActivity and ForgetPwdActivity. Their hideSoftInput(view) and hideSoftInput(activity) overloads must map correctly from c and b. h_2 still has to keep its nested OnSoftInputChangedListener alias, because ImagePermissionCallback and similar classes probably implement it. Any remaining uses of h_2.b, c or d elsewhere still need a look. A compile check is the main test. A quick manual check should also confirm that the keyboard-change callback still fires in this activity.